The sign-in card on the profile screen only accepts a login callback that returns nothing. Callers whose login action returns a value, such as navigating or launching a flow, have to wrap it themselves. The card should accept a login action whatever it returns.

Right now `LoginSection(isDark, onLogin: () -> Unit)` passes `onLogin` straight into `PrimaryButton` as its `onClick`. So a caller can only hand over a lambda typed to return Unit. Any function value typed to return something other than Unit gets rejected, or the caller has to write a wrapper at every call site. I want to widen the parameter to `() -> Any?` so any zero-argument action fits.

`PrimaryButton` probably still expects a Unit-returning `onClick`, so I can't forward `onLogin` as-is any more. I'll wrap it as `{ onLogin() }`, which calls the action and drops its result. Changing `PrimaryButton` itself would touch every button in the app, so I'm leaving it alone. Because `() -> Unit` is a subtype of `() -> Any?`, existing callers should still compile, but I'll check each call site to be sure. A test should confirm that pressing the button calls the action exactly once, including when the action returns a non-Unit value or null.